The app's version shown in the navigation drawer and sent with rating data is hardcoded as "3.4.2", and the forced-update check compares the server's version against a hardcoded "77". Every release needs these edited by hand, and they drift. The splash screen's flavour checks compare fixed strings, so the Huawei and ZAPep branches can never run. Version and flavour should come from the build itself. While in these screens, misleading names (dialog variables called addNumberDialog, preference holders named like booleans, counters like countMe) should be made to say what they hold.

Right now the main activity sets appVersionTitle to the literal "3.4.2" and passes the same literal as the first argument of PlayerData for the rating flow. The forced-update path runs when UpdateToLatest.appVersion is not blank and isForcedCheck is true, and it checks appVersion != "77". These three literals describe the build, but nothing ties them to the build. When versionName or versionCode changes in Gradle they go stale: the drawer shows an old version, review data is tagged wrong, and the update prompt fires or stays silent for the wrong reasons.

The fix is to read BuildConfig in both places. BuildConfig.VERSION_NAME replaces "3.4.2". For the update check I compare against BuildConfig.VERSION_CODE.toString(), because appVersion is a string and VERSION_CODE is an Int. Converting the Int to a string keeps the existing inequality and avoids a parse that could throw on odd server values. A single app-wide constant class would only move the literal somewhere else, so BuildConfig is the right source. The main activity needs an import of com.evlevel.za.BuildConfig.

The splash activity has the same kind of problem with flavours. checkNetworkConnection checks "ralnerelNG".equals("ralnerelHuaweiZA", true), and checkUpdate checks "ralnerelNG".equals("ralnerelZAPep", true). Both compare two fixed, different strings, so they are always false. Switching to BuildConfig.FLAVOR changes real behaviour. A ralnerelHuaweiZA build now goes to hasNetworkHasDataFreeHuawei, and a ralnerelZAPep build now sends "ZAPEP" as the region. That is the intended outcome, but it is the riskiest part of this work. I should confirm that those flavour names match the Gradle flavour names exactly (the check ignores case), and that the Huawei data-free path still works once it is actually reached.

The rest is naming. isLoggedIn and showNotificationsDialog hold SharedPreferences, not booleans, so they become loggedInPrefs and notificationsPrefs. In the splash, isOnFree becomes dataFreePrefs. addNumberDialog is reused for the notifications, login and balances dialogs, and each takes its real name. I also rename toBind, view (it is a BadgeDrawable), pill, dataBinding (it is the content layout), and countMe (it counts logo taps in showRestricted and in the splash). In other files, a pillar loop index becomes index, fun1 becomes sportsBookFun, drawableDil becomes dialingCodeDrawable, and a pointless `val dialog = dialog` shadow in LoginDialog.onStart goes away. The call there still uses the fragment's dialog property with `!!`. AppsFlyer().inInit() becomes init(), so the method in that class has to be renamed too, along with any other callers.

These renames must not change behaviour. The notifications counter still decrements through getShowNotificationsDialog minus one, and the logo still hides the restriction container when the tap count is 10. The badge logic, the balance toggle and the potential-return bar are the same code with clearer locals. Since SharedPreferences keys like "IS_LOGGED_IN", "NOTIFICATIONS" and "ON_BW_ZERO" stay as they are, stored user state carries over.

For tests, I want the version title and PlayerData to equal BuildConfig.VERSION_NAME. With a forced check, appVersion equal to the build's versionCode should skip UpdateToLatest, and any other value should trigger it. For each flavour, the splash branch should follow FLAVOR: Huawei ZA goes to the data-free Huawei path, and ZAPep uses the "ZAPEP" region. A smoke test that the app starts, with AppsFlyer initialising under the new method name, catches a missed rename.